Two comparisons on itinerary records give wrong answers. The matching rule that compares document type, number, letter and SPE code treats two records as the same itinerary even when neither has an SPE code. It should require the code on both sides, as the earlier rules do. The overlap check misses some real overlaps. Two open-ended itineraries are not reported as overlapping when this one starts earlier. With two closed intervals, an interval of the other that lies strictly inside this one goes undetected. Wrong matches and missed overlaps feed straight into itinerary processing.

In the equality-style method, the last rule compares tipDoc, numDoc, letDoc and codigoSpe through UtilesInfo.areStringEquals. The existing comment admits it fires even when all four are null on both sides, provided that helper treats two nulls as equal. The rules above it require codigoSpe to be set on both sides, so I add a non-null guard on this.codigoSpe and other.getCodigoSpe() before the string comparisons. This is more consistent than changing the helper, which other callers probably depend on. With the guard, records with no SPE code simply fall through this rule.

In the overlap method, the branch where both dataFi are null returns true only if this starts on or after other's start. Two intervals that both run to infinity always overlap, so that branch returns true without a condition. In the closed-closed branch the code tests this start and this end against other's interval, which misses other lying strictly inside this. Two closed intervals overlap exactly when one's start falls inside the other's interval. So I test this start in other's interval, or other start in this interval, both through isEnIntervalo. Whether touching endpoints count depends on isEnIntervalo's inclusiveness, which I leave as is. Tests should cover containment in both directions, two open-ended itineraries starting on different days, and null-codigoSpe records no longer matching.